The view-binding classes, TaskReceivedHintBinding among them, get their layout and view IDs from per-package ResourceIds holders such as app.brivelin.ResourceIds, steps.ResourceIds and app.weather.ResourceIds. They should use the app's own generated resource class, com.dralezo.mascotwalk.R, instead. That makes each binding inflate and look up exactly the resources the build defines. It also stops the bindings from depending on side tables that can fall out of step with the real resources.

TaskReceivedHintBinding inflates ResourceIds.LayoutIds.task_received_hint. Its bind then looks up four children in order: the bottom text, the title text, the WeChat pay image and the reward-number text. Each lookup is keyed on a ResourceIds.ViewIds constant, and a null result stops the chain. I want every one of those references to resolve through com.dralezo.mascotwalk.R. Here the names carry straight across as R.layout.task_received_hint and the matching R.id entries, and the only other edit is swapping the import. The nested null checks and the order of the lookups stay as they are, so when a view is missing, id still names the first one absent. I could fix the ResourceIds values in place, but that keeps a second source of truth, so I switch to R.

The same swap is needed in the sibling bindings. Not every name carries over directly. StepRecordBinding needs R.layout.step_record instead of stepRecord, and LabelItemBinding, BriveLinStepItemBinding and BriveLinDayBinding need snake_case layout names too. The last two also throw through StringUtils.Helper.select, which I point at app.util3.StringCrypto.decrypt. The files I leave unopened probably need the same treatment, and that still needs a look. A test should inflate each layout through its binding. It should also check that bind on an inflated root finds every child without throwing, which shows each R.id matches a view in the layout.